The null checks across these classes call `Intrinsics.b` and `Intrinsics.a`, and nothing in the names says what either one checks. Readers must remember that `b` guards parameters and `a` guards expression results before they can follow the code. Every call site should state its purpose, whether it guards a parameter or a returned value. Behavior and failure messages should stay the same.

In `themeFor` and `showIllegalVideoTip`, and in the binders and presenter that change with this file, parameters are guarded with `Intrinsics.b(value, "name")`. Values returned from calls like `findViewById`, `inflate`, `getHeaderView(0)` or `PublishSubject.create()` are guarded with `Intrinsics.a(value, "expression text")`. The pattern settles which is which: `b` always takes a parameter name and `a` always takes source text. I'm renaming them `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` so each call site says what it checks. The other option is a comment at every call, but that still leaves the call site unclear and repeats the same explanation in many places.

The arguments and message strings stay exactly as they are. That includes the truncated "…" text and the `(Object)` casts some callers use, so any null failure still points to the same place. The descriptive names have to exist on `Intrinsics`, which still needs a look. The same applies to `RxView.clicks` in the about binder, which is renamed the same way. Other files probably use the short names too and need the same sweep. A quick test should confirm that `themeFor(null)` and `showIllegalVideoTip` with a null `tip` still fail naming "themeName" and "tip".